When a load-more request for the business list fails, the presenter's page counter stays advanced, so the next load-more skips a page and the user never sees those items. The counter should only move to a new page once that page has actually loaded, so a retry after a failure asks for the same page again.

Right now requestData mutates pageIndex before the request goes out: a refresh sets it to 1, and a load-more increments it. The request is built from pageIndex, and the field is never put back if the call fails. The doc comment even states that the index stays advanced on failure. So one failed load-more, say from a network error, makes the next attempt ask for the page after the one that failed, and that page is silently lost.

I'll compute the target page into a final local, requestPage: 1 for refresh, pageIndex + 1 otherwise. I'll send that in MyGoodsParam with the fixed size of 10, and assign pageIndex = requestPage only inside onNext. I'd rather commit on success than roll back in an error callback, because it doesn't depend on the error path being reached. Two edge cases: a failed refresh now leaves the previous pageIndex in place, which matches what is still on screen; and overlapping requests could still race, which I'm not addressing here. The doc comment needs rewording to match. A test should check that a failed load-more followed by a retry requests the same page, and that refresh then two successful load-mores requests page 3.